Argument and state checks across the Android client package go through a helper called `ay`, with methods `a` and `b`. From those names nobody can tell what is being checked or what happens on failure. Please switch these checks to the standard, self-describing precondition API so the code reads plainly. Behaviour must not change: the same null arguments and bad states should still be rejected at the same points.

In this class, the constructor wraps `eventBus`, `persistenceHandler`, `executor` and `navCloudClient` in `ay.a(...)` and assigns the result. `authenticationManager` and `deviceInfo` are assigned unchecked, and I keep it that way. Restoring a session wraps the persisted selector lookup in `ay.a`, and `createSession` calls `ay.a(consent)` before anything else. From the usage, `ay.a` is a null check that returns its argument, and `ay.b` (used elsewhere, for example `pauseStreaming`) is a boolean state check. The names carry no meaning, so the intent is unclear to readers.

I'll use Guava's `Preconditions.checkNotNull` and `checkState`. `java.util.Objects.requireNonNull` covers the null case, but the code also needs a state check. One class covering both keeps every call site consistent. `checkNotNull` returns its argument, so the inline assignments and the nested call inside `new NeedCredentials(...)` stay as they are. I still need to confirm that `ay.a` throws a NullPointerException and `ay.b` an IllegalStateException, so callers see the same exception types. I also need to check that the Guava dependency is on the build classpath.

The same swap has to happen in every file in the package that imports `ay`. That includes `NavCloud`, `ConnectionStateMonitor`, `NeedCredentials`, `EventHelper`, `NavCloudEntitySyncer`, `ActiveRouteSyncer` and `TracksManager`, so no reference to the old import remains. Tests should pin down three things. Each checked constructor argument, when null, throws NullPointerException. `createSession` with a null consent throws. Restoring a session whose persisted selector is missing still fails at that point rather than later.